The generated view-binding classes have been renamed to follow the layout naming scheme, for example activity_c1_admins and activity_f3_pays_montazer. The UI dispatcher still refers to the old class names and package, such as AdminsMenuBinding, PaysMontazerBinding and binding.ActivityD2WorshipDoingBinding. So it no longer compiles against the activities that now expose the renamed bindings. It needs to build again with no change in behaviour.

The dispatcher's callbacks read binding objects straight from activities. The PaysMontazer path reads activity2.binding, null-checks it, and then works with the adapter. The AdminsMenu path calls menu.getBinding(), stops swipeRefresh, and writes the admin count into txMembers. AdminsMenu.binding and PaysMontazer.binding are now typed as ActivityC1AdminsBinding and ActivityF3PaysMontazerBinding. The local variable types and imports here still name the old classes, so the assignments won't typecheck. The ActivityD2WorshipDoingBinding import also points at a binding package, not the databinding package the other bindings use.

The fix is a rename only. I'll import ActivityD2WorshipDoingBinding, ActivityC1AdminsBinding and ActivityF3PaysMontazerBinding from databinding and retype the two locals. I could drop the explicit types and use the field directly, but keeping the declarations matches the rest of the file and keeps the diff small. The null check on binding3 and the uninitialized-property throw in getBinding() stay as they are. I still need to check that ActivityD2WorshipDoingBinding really exists under databinding, and that no other file still imports the old names. A build that compiles, plus a quick look at the admins member count and the montazer list refresh, should be enough.